Clicking a feed item crashes the click handler whenever the item's icon value is null or not a plain decimal number. Today only a padded integer like " 12 " works. The click should still mark the item as read, and any non-numeric or missing icon value should be kept unchanged rather than failing.

In FeedItemClickListener's click handling, after the title is recolored with notice_detail_read_color, the code takes categoryDetail.getIcon(), trims it, parses it with Integer.parseInt, adds one and stores the result back through setIcon. Its own comment admits that anything other than a padded decimal integer throws outside the try. A null icon gives a NullPointerException from trim(), and text like "new" or an empty string gives a NumberFormatException. Either one aborts the rest of the handler, including the step that replaces the entry with a fresh map.

I want a null check before trimming and a catch for NumberFormatException around the parse. On failure the original getIcon value goes back unchanged, and the rest of the handler keeps running. I prefer this to validating with a regex first, since parseInt already defines what counts as a number. Note that setIcon still receives the untrimmed original when parsing fails. A test should pin down that " 12 " becomes "13", and that null, "", "abc" and an overflowing value like "2147483648" each leave the icon as it was without throwing. The comment also needs rewording to match.